InvoiceFragment.show() opens the invoice details screen with no target fragment, so the recharge screen underneath never receives the 1201 result when the details are completed. The test hides this by wiring the target itself. The screen should deliver its result to whatever it opens over, without caller help.

Right now InvoiceFragment.show() builds the fragment, replaces whatever sits in fl_container and pushes onto the back stack, but never sets a target. Nothing else in the app opens this screen. As a result, when returnResult pops the back stack there is probably no one to hand the 1201 result to. The test only passes because it calls setTargetFragment on the shown fragment by hand, with RechargeFragment.REQUEST_INVOICE, after the fragment appears. I'll fix show() itself: before the replace, look up the fragment currently in fl_container and set it as the target with request code 1201. That keeps callers unaware of the wiring. Setting it inside onCreate or requiring callers to pass a target would push knowledge outward for no gain.

Once show() does the wiring, the manual setTargetFragment in invoiceDetailsGoBackToTheRechargeScreenOnlyWhenComplete has to go, or the test keeps masking the bug. The test should pin down that, with only show() called, a completed form returns to the recharge screen.